In the app wall screen, tapping a link to another website opens that site inside the app's embedded web view, where the page's script reaches the same bridge the server's own pages use. Only the server's own pages should stay in the app; other sites should open in the phone's browser.

The web view's client overrides only onPageFinished, so every navigation stays inside the web view, whatever its host. The bridge is probably registered on the web view itself, so any page loaded there can call it. I'll add shouldOverrideUrlLoading. It compares the link's host with the host parsed from ServerCfg.HOST. For a network URL with a different host, it starts an ACTION_VIEW intent and returns true. Anything else returns false and loads as before.

Matching on the exact host means a subdomain counts as another site. I limit the hand-off to URLUtil.isNetworkUrl so that non-http schemes still go to the web view's default handling. A test should check three things: a same-host link returns false, another host fires the intent and returns true, and a non-network URL returns false.